The withdrawal fragment's pull-to-refresh callbacks implement a listener interface called only `d`, with methods `a` and `b`. Nobody can tell which one reloads and which one pages. The fragments should use the library's descriptive listener and method names, so the refresh behaviour reads clearly and stays consistent across screens.

FinancialWithdrawFragment implements PullToRefreshBase.d<ListView> and overrides a and b. From the bodies, a is the pull-down case: it resets pageIndex to 0 and calls loadBankList. b is the pull-up case: it increments pageIndex and calls loadBankList. Those single-letter names hide that, so any reader has to infer direction from the body. The library's descriptive form is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I map a to the pull-down method and b to the pull-up method, keeping both bodies as they are.

This has to happen together in every fragment using the old names, like ManagerEventFragment and BallWillFinanceHistoryFragment. Otherwise the @Override annotations stop matching and compilation fails. I still need to check that the PullToRefreshBase setter and its call to the listener use the same names. A test should confirm that pulling down loads page 0 and pulling up loads the next page.